In the Searcher activity, the code that refreshes the list and grid views after a search uses terse or misleading local names. The saved scroll states are called Ls and Gs, and in the local-results path the adapters are called APIGrid and APIList even though they are plain ItemsGrid and Items adapters, not the API ones. This makes the save-and-restore scroll logic harder to read and easy to confuse with the API branch. The wanted result is clearer names, with behaviour left exactly as it is.

There are two places where the code sets new adapters and keeps the scroll position. In the API branch it calls onSaveInstanceState on lst and grd and stores the results in Ls and Gs. It then builds ItemsGridAPI and ItemsMainAPI adapters named APIGrid and APIList and sets them. When isNew is false, meaning an appended page rather than a fresh search, it restores the saved states. The second place, near the toArray conversion, does the same with ItemsGrid and Items but copies the API names. A reader could easily think it uses the API adapters. The two-letter state names also tell you nothing about what they hold.

I plan a rename only. In both places Ls and Gs become listState and gridState. In the second place the adapters become gridAdapter and listAdapter, so their names match their types. I leave APIGrid and APIList unchanged in the API branch, because there the names do fit the ItemsGridAPI and ItemsMainAPI types. I am not pulling the shared save, set and restore steps into a helper, even though both branches repeat them. That would be a bigger change than a naming cleanup needs, and the two branches build different adapter types.

All the names are method locals, so no other code needs to change. The order stays the same: save, set adapters, then restore only when !isNew. So the edge cases keep working: a fresh search still starts at the top and an appended page still keeps its position. There is no new behaviour for a test to cover. A successful compile is enough, though a manual check of paging keeping the scroll position would confirm nothing regressed.